The cache's FileLock still imports the logger and IO helpers from their old packages, so it is out of step with the rest of the utils code, which is being moved onto the consolidated logger and io packages. It should compile against those packages. Its lock and release methods should also read as plain lock/unlock.

FileLock currently imports Logger from com.miui.zeus.logging and IoUtils from com.miui.zeus.utils.file. Other utils classes are moving to com.miui.zeus.logger.Logger and com.miui.zeus.utils.io.IoUtils, so the old packages probably go away, and this class would stop compiling. The simplest fix is to point the two imports at the new packages rather than keep shims in the old locations. I need to confirm that the calls this class makes, presumably closeQuietly and an error-logging method, exist under the same names in the new Logger and IoUtils. Elsewhere in this migration the logger calls change from d/e to debug/error.

While I am in here I am renaming acquire() to lock() and release() to unlock(). The behavior stays the same: lock() still calls unlock() first and opens the FileOutputStream in append mode. One point needs care. Inside unlock() the field lock.release() is the java.nio FileLock method and has to stay as it is. Every caller in the cache package needs updating to the new method names, so I will grep for acquire( and release( on FileLock instances. A test should check that lock() returns true on a writable path, that a second lock() after unlock() succeeds, and that unlock() without a prior lock is harmless.